If the user leaves the blind-box prize draw while the box is still opening, the delayed steps of the opening animation keep running against the closed screen. The animation finish tries to update a destroyed activity, and the prize dialog tries to appear on it. Leaving mid-draw should be harmless. The prize should still be recorded and show up in the draw records, and nothing should be shown on or crash the screen that was closed.

In LotteryActivity, tapping start triggers the draw and posts delayed runnables. One sets running = false, stops animationDrawable1 and reveals the result. The other, posted on ivGift1 with a 1600 * 2 delay, calls showPrizeDialog(blindWinBean). Neither checks whether the activity is still alive. If the user backs out during the opening, they fire after onDestroy, and showing a dialog on a destroyed activity probably throws a window error or leaks. The fix is to guard both runnables with isDestroyed(). In the first one the guard goes after running = false, so that state is still reset. I considered removing the callbacks in onDestroy, but there is more than one posted runnable and the handlers live on different views. A guard at the point of use is simpler, and it also covers any other path that posts them.

The prize itself is already written server-side when the draw request returns, so records stay correct. Only the UI side effects are skipped.

In LotteryTest, I keep the ActivityController so I can close the screen mid-animation. After the blindLogs row appears, the test waits until tv_start's text starts with "开始抽奖X", which is the point where the box is opening. It then drives pause, stop and destroy, and settles long enough for both delayed runnables to fire. The existing check that the records screen lists the prize's productName should still pass, and no exception should surface from the late callbacks.